On TV, a marketing message that points to an external link should open as a QR-code dialog that viewers can scan. Today the TV QR-code dialog needs a title, and takes the link only as an optional "subtitle". That makes it awkward to reach from the marketing navigation. The link should be required, and the title optional with a sensible default. The dialog should also be usable outside this module.

Right now `TvExternalQrCodeDialog` takes a required `title` and an optional `subtitle`, and hands that subtitle to `ExternalLink` as the QR code's url. So the one value the dialog cannot work without is the optional one, and a caller can open a QR dialog with no link at all. `ExternalLink` mirrors this with `title: String` and `url: String?`. I want the marketing routes to open the dialog from the navigation graph on TV, so these composables have to live where that module can reach them. I'm moving `ExternalLink` and `TvExternalQrCodeDialog` into the design system file next to `TvPopUpContent` instead of patching them here. I'm also flipping the contract: `url` becomes required and `title` becomes nullable. The close callback is renamed to `onDismissRequest` to match `PopUp`'s role.

The QR composable becomes `ExternalMarketingTvQRCode(link, text)`. When `text` is null, the header falls back to the `marketing_popup_qr_title` string. The "rolHeader.$text" test tag on the column is only applied when text is given, so default-titled dialogs have no header tag. Any existing callers of the old signatures (subtitle, onClose, title/url on the QR composable) need updating, and I should check whether an older QR composable definition still lives elsewhere. Tests should cover two cases. With a null title, the default title shows and there is no header tag. With a title, it is shown and tagged "rolHeader.<title>", and the close button closes the dialog.